The renderer and the options panel raise compiler and IDE warnings: unnecessary casts in the document rendering path, plus local variables that are assigned and never read in the scroll handler and the custom render routine. These warnings bury the ones that matter and make the code look as if it does something it doesn't. I want these spots cleaned up so they no longer warn, with scaling, scrolling and rendering behaving exactly as they do now.

In the redraw path, currentScale is computed as aw / (float)dw in both branches of the dw > aw check, and both Render calls pass (double)1 as a literal argument. These casts are flagged as unnecessary. The float cast is the one I have to be careful with. The comment's example gives aw 373, dw 617 and a scale of about 0.605, so the division must stay fractional. Dropping the cast is only correct if aw or dw is already floating-point. I need to confirm their declared types before touching that line, because if both were int, the result would silently become 0 whenever dw > aw. Passing 1 instead of (double)1 is harmless if Render's parameter is a double, since the int literal widens. I'll check that no overload of Render takes an int in that position and would be picked instead.

The unused locals are simpler. do_canvas_vscroll reads vscroll.getSelection() into vSelection, computes destY, and then just calls RedrawAll(). The real offset is applied during redraw through d.Translate(0, -vSelection), so both locals are dead. Likewise, DoCustomRender in UserOptions computes y from vscroll and never uses it. Removing them changes nothing observable. To test, I'll check that the scale still comes out fractional at a width narrower than the document, and that scrolling still shifts the content by the selection.